Several test classes each carry their own private helper for tapping a control-view button by its label. Some reach `buttonRect` through reflection and some call it directly, and they differ in whether they let the looper run afterwards. The wanted outcome is one shared way for any app test to press an operator button, so that all tests behave the same and the duplication goes away.

Today `ControlHandlerTest`, `ConfigurationTest`, `SettingsTest`, `GameRenderingTest`, `GameMediaTest`, `ScoreViewTest` and `PolygonEditorTest` each tap a control button in their own way. Some get the view from `BaseGame.activity().getControlView()` and others from `findViewById(R.id.control_view)`. Some call `buttonRect` through reflection and others call it directly. Only the `ControlHandlerTest` version calls `idle(0)` after the tap. `PolygonEditorTest` also checks that the rect is not null. I plan to put a single protected `press(String)` on `AppTest`. It gets the control view from `BaseGame.activity()`, finds the rect, taps at its centre and then calls `idle(0)`, so every caller sees the effects of the press.

I use reflection with `setAccessible` and not a direct call. Some callers reach `buttonRect` only through reflection, and I don't want the base class to depend on its visibility. Any `ReflectiveOperationException` is wrapped in an `AssertionError`, so callers no longer need `throws` clauses. That drops the null check from `PolygonEditorTest`: a missing label would now fail with a NullPointerException and not a named assertion. Every test that used a local helper has to switch to `press` and drop its now-unused imports and fields. The existing tests that start games, draw polygons and open settings through `press` should keep passing.